Resource lookups in the share-image task use ad-hoc holder classes, ColorRes for the share background colour and ResourceIds3 for the chooser title, and the same holders turn up across other screens. We want every resource reference to use the project's standard generated resource class, so IDs are easy to find and these scattered holders can go away.

Right now ShareImageTask2 imports app.resources.ColorRes and app.resources.ResourceIds3. It reads ColorRes.shareImageBackground to get the background colour it passes to ViewBitmapUtils.convertViewToBitmap, and it reads ResourceIds3.shareChooserTitle to get the chooser title. The names of these holders say nothing about what kind of resource they hold. Another holder, StyleResourceIds, even carries a plurals entry. They also split one kind of resource across several classes. The clean fix is to point at app.resources.R with the usual R.color and R.string namespaces, keeping the same resource names. I am not adding aliases or keeping the old holders around as shims, because that would keep the confusion alive.

This change is part of a sweep. PressureAlertNotifierImpl, MenstrualCycleViewHolder, ReminderTextFormatter and the other ShareImageTask, which imports resources.StringIds, all move the same way. Before the old holders can be deleted, I still need to check for any remaining references to them. Behaviour should stay exactly the same. A good test is a share flow check that confirms the bitmap still gets the share background colour and that the chooser still shows the expected title string.